The maintenance tests still open the maintenance screen on its own route, while users only reach it as a tab inside the vehicle detail screen, and the other screen tests are moving to the vehicle detail route for their tabs as well. The maintenance tests should open the vehicle detail at its maintenance tab (not opening the add form) and still pass. Inside the detail, the top bar and the tab row show the same words that the tests click, such as Maintenance, Delete and Edit. Every click must reach the intended control, or the tests break or check the wrong thing.

Right now the maintenance() helper builds MainActivity and navigates to GarageNavHost.route(GarageNavHost.MAINTENANCE, vehicleId). Its comment says the reminders intent already shows maintenance inside the vehicle detail's tab, so the test reaches the screen a different way than users do. The other screen tests are also switching to GarageNavHost.VEHICLE_DETAIL with a tab index and an openAdd flag. So I will navigate to route(VEHICLE_DETAIL, vehicleId, 1, false): tab 1 is maintenance, and false keeps the add form closed, so each test still starts from the empty list or the schedule.

Once the screen sits inside the detail, the plain click(screen, text) helper becomes ambiguous. The tab row has a "Maintenance" tab, and the Type dropdown has a "Maintenance" option. The detail's top bar shows Edit and Delete before the tab's own schedule-row Edit and the confirm dialog's Delete. A text-only click probably hits whichever node comes first in the tree, which would switch tabs or start deleting the vehicle, not the record. Indexing the nth match would be fragile, and relying on test tags would mean changing the screens.

Instead I will use a scoped click that ScreenTest provides as a static helper. It finds an anchor text, walks up its ancestors to the nearest one that contains the wanted text, and invokes the click target of the text found under it. This test class does not extend ScreenTest, so I add a small static click(screen, near, text) wrapper. It asserts with a dump of the screen and idles afterwards, matching the existing click and type helpers. The anchors are "Type" for the dropdown option, the confirmation question for the dialog's Delete, and "Engine Oil & Filter Change" for the schedule row's Edit. One edge case is an anchor that has no nearer ancestor holding the text. The walk then climbs toward the root and could reach the top bar's copy first. So each anchor has to share a closer ancestor with the intended control. That is worth checking for the dropdown menu in particular, since it may render apart from its field. A missing anchor or a missing click target makes the helper return false, and the test fails with the dump.

The tests themselves must still pin down the same outcomes. A record saved through the form lands in getVehicleSpecDao().getRecords(vehicleId) with the chosen type, date and item. The dialog's Delete empties that list. Editing a schedule row opens its rule pre-filled, with Task name "Engine Oil & Filter Change" and Interval 5000. Clicks that keep their single-match text, such as "Save", "OK" and "Add maintenance record", can stay on the plain helper.